The Robolectric test classes that each start their own ApiServer share app statics, such as KtxNetManager's hosts, when they run together. A class that runs after another can then talk to the wrong server and fail depending on run order. Each class should run in isolation from the others. ShareSelectTest should also read a contact's latest message more simply.

ShareSelectTest, like FileSpaceTest, PushTest and WebChooserTest, starts a static ApiServer. The networking statics (KtxNetManager's hosts, the RestCreator base URL) persist across classes in a shared sandbox, so one class's server address can leak into the next class. I want each of these classes to get its own sandbox. Giving them a Robolectric Config with instrumentedPackages naming the stub server package makes their configuration differ from the default, which probably gives each a separate classloader. That keeps statics apart without writing reset code in every class. FileSpaceTest also points CORP_CONFIG_HOST at its own url, re-registers the API net and resets RestCreator, so its host matches its server.

In ShareSelectTest, the inline RongIMClient getConversation callback that captures the latest message into an array duplicates work. I'll call FileSpaceTest.latest("u1") instead; that helper still needs a look to confirm it exists and is package-visible. The test should still show that the toast reads 发送成功 and that the latest FileMessage's name starts with "minutes".